The Alipay `PayTask` class carries a test-only switch (`paidForTests`) that checkout and order tests flip to make a payment succeed. Tests should still be able to simulate a successful Alipay payment, but without a test hook in the payment class itself.

Today the alipay checkout test in this file sets `PayTask.paidForTests = true`, clicks `buy_enterpay`, waits for the activity to finish, and resets the flag in a `finally`. `OrdersTest` does the same around `pay_sn_btn`. Because the flag is a static field on `PayTask`, the class used at runtime has to know about tests. I want that knowledge to live only in test code.

A Robolectric shadow on `PayTask` does this without changing the app. When its `paid` flag is set, `payV2` returns a "9000" result. When the flag is clear, it calls the real `payV2` directly through a `@Direct` reflector, so the unpaid path behaves as before and `OrdersTest` can still see "购买失败". I make the flag `static volatile` because payment probably runs off the main thread. I keep the try/finally reset so one test cannot leak into another. Removing `paidForTests` from `PayTask` and registering the shadow in the Robolectric config still need a look. The tests should show that a paid checkout creates exactly one order and that an unpaid attempt still fails.